The names in the main activity and the activator service say things the code does not do, which makes the start-up flow hard to follow. The activity's flag for "the user chose Yes in the confirm dialog" is named after the protector, although the "runbyprotector" preference is a separate thing. The editor helper is called "commit" but it applies when it can. The service reads "runbyprotector" into a variable named after root. I want names that match their meaning, with no change in behaviour, so that later work on this flow is less error-prone.

Today the activity has a boolean `runByProtector` that only the two dialog listeners set: `ContinueClickListener` sets it true and `ExitClickListener` sets it false, and both then call finish. In onDestroy, when it is true and `busy` is false, the activity writes `runbyprotector` and `protectorpassed` back to 0 and starts `BoostersPlusBatterySaverProActivator`. So the field means "Continue was chosen", not "launched by the protector". It also sits right after a doc comment that really describes `busy`, because that comment talks about onCreate and the "on progress" mark. The service makes the mix-up worse: it reads the real `runbyprotector` preference into a local named `runbyroot`.

My plan is to rename the activity field to `continueSelected` and give it its own one-line comment, so the existing comment is left attached to `busy`. In the service, `runbyroot` becomes `runByProtector` so the local matches the preference key. I rename the static `commitEditor` to `applyEditor`, since it invokes `applyMethod` when one exists and only falls back to a synchronous commit. The service already calls a helper named `applyEditor`, so this probably makes the naming consistent across both. `currentAction` in onCreate becomes `timeNow`, because it is just `SystemClock.elapsedRealtime()`. I could have renamed the preference key itself, but that would change stored data for existing installs, so the keys stay as they are.

Because `commitEditor` is public static, any other caller has to move to the new name. I still need to search the project for other uses of it, and of the activity field, beyond the two listeners. The elapsed-time logic keeps its semantics: the mark is ignored when the difference is greater than 60000 and used otherwise, and a negative difference still counts as not stale.

Nothing should behave differently, and a test should confirm that. Choosing Yes should still lead onDestroy to reset both protector marks to 0 and start the activator. Choosing Exit should not start it. When `busy` is true, onDestroy should neither save settings nor start the activator. The editor helper should still persist edits when `applyMethod` is null or when the invoke throws. In the service, a stored `runbyprotector` of 1 should still suppress the notifications, the internet section and the toast.